The mail list adapter, header view holder, list items and view types now take type parameters, so the payments analytics handler no longer compiles against them. It still uses raw references in onVisibleItems and onBindHeader. The handler should be brought in line with the generic types and keep tracking payment plates as before, matching the other list analytics handlers.

The payments handler clamps the visible range to the adapter's last index. For each position it checks whether the view type is a MailViewType and the item is a MailItem, and if so it reports the plate info for that message id. In onBindHeader it walks the plates container's children and, for each view tagged with MailsListPlate.Tag, casts holder.item to MailItem. Now that BaseMailMessagesAdapter, MailHeaderViewHolder, MailItem and MailViewType are generic, the bare names are missing type arguments and no longer compile. The Handler interface in MailsListAnalytics also now declares BaseMailMessagesAdapter<*> and MailHeaderViewHolder<*, *>, so the overrides have to match exactly.

I'm using star projections rather than concrete type arguments. The handler reads only mailMessageId and plate info, and a type check cannot test erased arguments anyway. This matches how the search and trusted-mail handlers are being updated. The clamping, the per-bind lack of deduplication and the tag check all stay the same. A test should confirm that plates are still reported for visible mail items, that positions past itemCount are skipped, and that each tagged header child still fires once per bind.